The location picker activity wires its text input, candidate list clicks and location request to helper classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell what each one does without opening it. They should carry descriptive names so the screen is easier to read and maintain.

Right now ChooseFromLocationActivity attaches three standalone helper classes, and each one takes the activity in its constructor. ChooseFromLocationActivity$1 is a TextWatcher on inputLocation. ChooseFromLocationActivity$2 is an AdapterView.OnItemClickListener on lvCandidateLocation. ChooseFromLocationActivity$3 is a LocationHelper.LocationCallback passed to requestLocation when the current city is unknown. These names say nothing about what the classes do. A dollar sign in a hand-written top-level class name also looks like a compiler-generated inner class, which makes the code confusing to read.

The smallest fix is to rename each class for its role: LocationInputWatcher, CandidateLocationClickListener and CurrentCityLocationCallback. I keep them as separate package-level classes with the same constructor. I could turn them back into anonymous inner classes, but that would mean rewriting their bodies and how they reach the activity. A rename changes no behaviour. Each class's file has to move to match its new name, and I still need to search the project for any other reference to the old names.

There is no logic to test, so a successful compile plus a quick manual check is enough. Typing in the input should still search, tapping a candidate should still pick it, and the location callback should still fire.